GiftsScenarioFactory stores its FavoriteGamesCache provider in a field called repositoryProvider. Its static create method already calls the same parameter aggregatorCasinoDataStoreProvider, so the class uses two names for one dependency. The field and constructor should use the name create uses, so the factory reads consistently.

Today GiftsScenarioFactory holds a Provider<FavoriteGamesCache> in the public field repositoryProvider, and the constructor takes a parameter of the same name. get() calls newInstance(repositoryProvider.get()) to build a fresh ResetChipTypeScenario on every call. Meanwhile create(...) already names its argument aggregatorCasinoDataStoreProvider. Nothing about behaviour is wrong. The mismatch only makes a reader wonder whether these are two different sources. The other option would be to rename create's parameter to repositoryProvider, but the sibling factories are being aligned to create's naming. GiftsInteractorFactory gets the same rename, so I follow that direction here.

I rename the field, the constructor parameter and the reference inside get(). The type, the construction path and the per-call behaviour of get() stay as they are. Because the field is public, any outside code that reads repositoryProvider directly will break. I still need to search the project for such uses, probably in generated components, and update them. No new test is needed. Existing tests that build the factory and call get() should pass unchanged, which confirms a new scenario is still returned from the provided cache.